Acid and nail projectiles never go away after they hit something. They stay in the world after striking an entity or a block, so entities pile up and a single shot can keep acting. Each projectile should be removed once it hits anything, on the server side.

Right now the acid projectile only overrides the entity-hit callback. It runs the parent logic and then applies its acid effect to the struck entity. The nail projectile overrides nothing to do with hits. Neither class ever discards itself, so after impact it lingers. The right place to fix this is the general hit callback, m_6532_, which receives every HitResult whether it is an entity or a block. Handling it there covers both kinds of impact at once, rather than patching the entity-hit and block-hit paths separately.

I call super first so the entity-specific dispatch, including the acid procedure, still runs. Then I discard with m_146870_, but only when m_5776_ on the level is false, so only the server removes the entity. The test should fire a nail and feed the projectile an EntityHitResult. It should then assert that the level's entity list is empty and that a second shot leaves exactly one entity.